The alerts settings screen, with the live-motion notification and custom alert sound switches, still points at the old homes of the map theme type, the preference store and the toggle callback. Those shared pieces now live in one place, and this screen is out of step with the rest of the app. It should use the same shared versions as the other screens. Both switches must keep saving their settings exactly as they do now.

This screen builds two ResultCard rows. Each one remembers a toggle callback, built from preferenceStore2, appDependencies and a kind index: 0 for the live notification and 1 for the custom sound. The callback is rebuilt when either changedInstance check reports a change or the slot is still empty. Right now the screen imports MapTheme from map and PreferenceStore from prefs, and builds the callbacks with SettingToggle. The app has moved to one MapTheme enum in the theme package. PreferenceStore's own comment already says SettingToggleHandler saves and sets liveMotionNotification and the sound flag, so this screen is the odd one out. I'll switch the imports to theme.MapTheme and app.settings.PreferenceStore and build both callbacks with SettingToggleHandler. I won't add a local adapter around the old names, since that would just keep the split alive.

Everything else stays as it is. The remembered-slot order, the non-short-circuit | so both changedInstance calls always run, the 0 and 1 kinds, the Persian labels and the 432 flags all remain. Other files import PreferenceStore from settings rather than app.settings, so I still need to check which package is the real one before settling on it. A test should check that flipping the live card writes liveMotionNotification, that flipping the sound card writes the sound preference, and that neither one touches the other.